The poster view holder, and the other list view holders in the app, are hard to read and maintain because they call RecyclerView and Pair members through short, unclear names. Examples are l() for the adapter position and c()/d() for the two halves of a pair. Readers cannot tell what a tap reports or which poster link a pair supplies without tracing elsewhere. These calls should use the descriptive standard names, so the click, long-press and poster-selection code says what it does. Behaviour must stay the same.

Right now PosterViewHolder's onClick passes l() to listener.onHidden. Its onLongClick passes l() to longClickListener.onFavorited when that listener is non-null, then always returns true. The poster logic for shows and movies looks up a Pair by the TMDB id. It takes one link from c() and another from d(). The nearby comment even refers to "the c() value" and "the d() value", which means nothing to a reader. The same l() pattern shows up in MediaViewHolder, ShowViewHolder, SeasonViewHolder, MovieViewHolder, MediaCollectionViewHolder, SearchItemViewHolder, TvShowViewHolder and MediaViewHolder2. I'll rename all of them together so the holders stay consistent.

l() is probably the adapter position, because it feeds the position-based listener callbacks. So I'll use getAdapterPosition() rather than add a local helper. I'll map c() to getFirst() and d() to getSecond(). I need to confirm against the Pair class in use that c is the first component and d the second. If I swap them, the episode/local poster and the preferred poster links get silently mixed up. The comment mentioning c() and d() should be reworded to say first and second.

Nothing else should change. The null checks on pair, on posterPairs and on the ids stay. The unchecked listener derefs in SeasonViewHolder and others stay as they are. A test should click and long-press each holder and assert that the reported position matches the bound adapter position. For poster selection, it should feed a pair with distinct first and second strings and check that each code path picks the same element as before.